Callers of `HelpersParameterFactory.getParameter` still cast its result by hand even though they already pass the expected class, for example `Boolean.class`. The agreement broadcast code should read its typed configuration values without redundant casts, so the types stay consistent and compiler-checked.

In the JAXB agreement broadcast action, the marshaller setup reads `BROADCAST_AGREEMENT_VALIDATESCHEMA` from `HelpersParameterFactory`, passing `Boolean.class`. It then casts the result to `Boolean` before calling `booleanValue()` to decide whether to turn on schema validation. The cast restates what the class argument already says, and a mismatch would only show up at run time. `getParameter` is probably being made generic on its class argument, so the return type follows from `Boolean.class` and the cast becomes noise. I will drop the cast rather than keep it for safety, since keeping it hides the typed contract.

The non-JAXB `AgreementBroadcastAction` needs the same treatment for its `Integer` lookups of the Stanlib code maximum lengths. Any other callers of `getParameter` probably still need a look. Behaviour does not change: an unconfigured validate parameter still unboxes a null, exactly as now. A test should confirm that schema validation is switched on and off by the configured flag as before.